Robolectric module tests such as RollgameModuleTest bring up a host activity through ModuleRoom and never shut it down, so activities built in one test can outlive it and leak into later tests in the same run. Each test should leave no host activities open after it finishes.

Today RollgameModuleTest, like its siblings WebDialogModulesTest, PKModuleTest, GiftModuleTest and the others, drives a ModuleRoom that probably opens a host activity under Robolectric. Nothing tears that activity down after the test, so it probably stays reachable through whatever tracks host activities in com.duowan.mobile.entlive. Later tests can then see stale rooms, views or event subscribers, and results come to depend on test order.

I'll give each of these test classes an @After method that calls HostActivities.closeAll(). Teardown runs even when an assertion fails, so cleaning up there is better than closing at the end of each test body. One helper per class keeps the change uniform and does not require a shared base class that the test runner setup may not expect. closeAll presumably has to be safe to call when nothing is open. A good check is to run two module tests in sequence and assert that no host activity remains open between them.